In Reader.readHandlerQueryResult, the local collecting parsed content handlers is named "tmp", which says nothing about its contents. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour. The same generic-name cleanup is happening in Framework.

readHandlerQueryResult reads the header for Format.T_HANDLER_QUERY_RESULT. It then keeps calling readContentHandler(new CH()) while iOffset < iLength, adding each result to a Vector named tmp. Finally it copies the elements into a CH[] of the same size. The name tmp hides the fact that this Vector is the list of parsed handlers. Renaming it to handlers makes the loop, the size call and the copy read as what they are. In Framework I am doing the same thing, replacing tmp with record and aService with aRecord.

This is a rename only. I leave the Vector-to-array copy and the loop condition as they are, because rewriting the collection logic would mix a behaviour risk into a naming cleanup. The variable is local, so no other code has to change. Existing tests of readHandlerQueryResult should still pass. The cases worth checking are several handlers coming back in order, an empty result giving a zero-length array, and trailing partial data still throwing.